Cover images in the search results screen, and in the other book and rank lists, still load through the old ImageLoaderHelper loader. Meanwhile other adapters point at `com.iwanvi.common.imageloader` classes and mismatched adapter members, so the image loading code is split across two paths. We want every list adapter that shows a book cover, the search-results adapter included, to load images through one Glide-based path. The same default cover should still show while an image loads and when it fails, so the behaviour users see stays the same.

In SearchEndAdapter, covers are loaded in two places. The header row binds the top result, and the regular rows call getItem(position-1) because position 0 is the header. Both call ImageLoaderHelper.getInstance().displayImage with the context, the cover URL, the ImageView, and R.drawable.ic_default_cover as both the placeholder and the error image. The goal is one Glide-backed loader for the whole app. I'm adding a small GlideManager singleton in com.iwanvi.common.image whose displayImage takes the same five arguments and wraps Glide.with(context).load(url).placeholder(...).error(...).into(...).

Because the signature matches, each call site only needs its import and receiver changed. The arguments, the position-1 offset, and the "999+" header count logic stay as they are. I'm choosing this over calling Glide directly in every adapter, because a single wrapper keeps the placeholder and error handling in one place and makes any later swap a one-file change. RankBookAdapter and AuthorBookAdapter get the same mechanical edit. FeedbackImageAdapter and WashNextBookAdapter also move to `context` and to the current CommonAdapter names, getItemLayoutId and ActivityLauncher.launch; that base class probably deserves a look to confirm those members exist. A side effect is that FeedbackImageAdapter now shows the cover placeholder for feedback images.

Edge cases: Glide.with(context) fails if the context is a destroyed Activity, and a null cover URL should fall back to the error drawable. A test should check that both the header and the rows request the right URL, and that ic_default_cover appears for both the placeholder and the error image. I also need to confirm the Glide dependency is declared for the common module.